The delivery contact screen starts the camera and the gallery picker with bare request codes, 1 and 2, and checks those same literals when the result comes back. Nothing ties the numbers to their meaning, and they can drift from the request codes used elsewhere in the app for the same photo flows. I want this screen to use the project's shared, named request codes for taking a photo and selecting photos. The goal is for the intent to be clear at each call site and for all the photo flows in the app to stay consistent. User-visible behaviour must not change.

Right now the fragment launches the gallery chooser with request code 2, on both the pre-19 ACTION_GET_CONTENT path and the ACTION_OPEN_DOCUMENT path that allows multiple selection. It launches the camera intent with request code 1, after setting EXTRA_OUTPUT to mCurrentPhotoUri. onActivityResult then tells the two apart only by comparing requestCode against those literals. For 1 it wraps the saved URI in a fresh Intent, because the camera may return null data. For 2 it shows progress and passes the non-null data to handleImageResult. Nothing is wrong with the logic. The problem is that the numbers are magic: a reader has to match the launch sites against the dispatch by eye, and nothing prevents another screen or a future edit from reusing the same values for something else.

The project already has a Constants object in the kotlinutils package, and it probably holds shared request codes. I'll import it and use REQUEST_TAKE_PHOTO for the camera launch and REQUEST_SELECT_PHOTO for both gallery launches. The same two names go into the two branches of onActivityResult, so launch and dispatch can't drift apart. I could declare private constants inside the fragment or a companion object instead. That would name the values, but it would still leave this screen with its own numbering, separate from whatever the other photo screens use, so reusing the shared object is the better fit. The enclosing code such as pendingCapture, the cleared flag after the gallery launch, and the isInitialized check on mCurrentPhotoUri stays as it is.

The one thing I need to check is the actual values of those two constants. If they differ from 1 and 2, that's fine, as long as every launch and every check in this fragment moves over together. A stray literal left behind would silently drop results. I'll search the file for any other use of 1 or 2 as a request code, for example in permission callbacks, before I finish. The two constants must also differ from each other and from any other request code this fragment or its host activity handles, because the activity's onActivityResult may forward results to the fragment.

For testing, I want to confirm three things. Picking one or several images from the gallery still reaches handleImageResult with progress shown. A camera capture still produces the wrapped URI intent. A cancelled result on either path does nothing. A unit-level check could call onActivityResult with each constant and RESULT_OK and verify which branch runs.